When two panel flips are requested at almost the same moment from different threads, both can get past the "transition in progress" guard and start overlapping fade timers. Only one flip should start at a time, and any request arriving during a flip should be dropped.

Right now the flip method reads `transitionComplete`, returns if it is false, and otherwise calls `setTransitionComplete(false)` before creating the "UIPanelFlipTimer" timer. The comment says a second call before the first tick is dropped, but that only holds on a single thread. The check and the set are separate steps on a plain boolean, so two callers can both see true and both start a fade. The flag is probably cleared again from the timer thread, and without `volatile` other threads may not see that write promptly either.

I'll put the check and the set together in a `synchronized (this)` block, so only one caller moves the flag from true to false. I'll also mark the field `volatile`, so `isTransitionComplete()` and the later reset are seen across threads without locking every reader. An AtomicBoolean with compareAndSet would do the same job. Keeping the boolean means `setTransitionComplete` and its callers stay as they are, though it is worth checking whether that setter does more than assign. The timer setup stays outside the lock. A test should fire many concurrent flip calls while a transition is idle and check that exactly one timer and one fade run.